LorronorTools and the SDK classes around it carry a lot of needless noise: fully qualified names where a short name would do, redundant casts, and raw or wildcard generics that then need a manual cast. This clutters the code, draws IDE and lint warnings, and hides the real logic. The goal is to tidy these spots across the SDK so the code reads cleanly. Behaviour must stay exactly the same.

In LorronorTools, ToMD5 spells out java.security.MessageDigest twice over two lines. The UUID code reaches android.provider.Settings.Secure through its full package name. Two places sleep with Thread.sleep((long) 1000), and that cast does nothing. The zip scan reads zipfile.entries() into an Enumeration<?> and then casts each nextElement() back to ZipEntry. None of this is wrong, but each spot is noise the compiler or IDE flags.

My fix is to use the short names MessageDigest and Settings.Secure, and I need to make sure both are imported at the top of the file. I'll drop the long cast on the sleep calls, since the int literal widens to long on its own. I'll also declare the enumeration as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns, so the cast goes away and the types are checked. I could have kept Enumeration<?> and left the cast in, but the bounded wildcard matches the real signature and removes an unchecked-looking cast. Behaviour doesn't change: the same digest algorithm, the same 1000 ms waits, the same entry names matched against key.

The same cleanup belongs in the other SDK classes. That means the redundant (String) cast on context.getString in LorronorPostData, the (Activity) this cast and the over-qualified HandlerType and View.OnClickListener in EmailChangPwdActivity, and the fully qualified LorronorResource calls in LorronorUserInfoActivity, which need new imports. This is refactoring with no new behaviour, so there's nothing new to test. The existing flows just need to compile and behave as before, for example ToMD5 giving the same hex for a known input and the zip lookup still finding the same entry name.